Image uploads through QiniuUtils can hang silently. If the upload-token request comes back without token data, or if compressing an image yields no output file, the caller never gets a failure or completion callback. Callers should always be told when an upload fails.

In the token callback, the code only acts when baseBo and its data are non-null: it reads the token and calls putFile. Any other response is dropped, so the listener waits forever. The compression Observable has the same gap. It emits onNext and onCompleted when compressedFile exists and the subscriber is still subscribed. When the file is missing it emits nothing, and only the catch block reports errors. I'll add the missing else branches rather than restructure the flows. For the token case I'll call listener.onFailure with HttpURLConnection.HTTP_NOT_FOUND and the file, reusing the existing failure signature. I still need to confirm that HttpURLConnection is imported and check how listeners interpret that code.

For compression I'll emit onError with a FileNotFoundException that names the source path. I'll guard it with !isUnsubscribed() to match the success path, and FileNotFoundException also needs an import. Tests should cover three cases: a null-data token response calls onFailure exactly once, a missing compressed file produces onError, and an unsubscribed subscriber receives nothing.